Log messages across the app are built through several different helper classes that are all called MessageFormatter, each imported from a different package and each with its own entry method. This scatters a trivial concern over many dependencies. Logging should build its strings with plain standard Java and drop all of these helpers, while every log line keeps its current text.

In AppLog, the loop that writes each stack frame of an exception currently calls MessageFormatter.newBuilder("\tat "), appends the frame's toString(), and passes the result to writeTraceLog. Nothing in that call chain needs more than a StringBuilder: it is a prefix, one append, and a toString. Other classes use differently named entry points, such as startMessage, create and logValue, on MessageFormatter classes from other packages. So these are probably thin StringBuilder wrappers, and keeping them only adds imports that must resolve. I need to check that newBuilder returns something whose append and toString behave like StringBuilder's, so that each trace line still reads "\tat " followed by the frame.

I will replace the call with new StringBuilder("\tat ") and drop the now-unused import. That is preferable to pointing every caller at one shared formatter, because the JDK class already does the job. Across the other files, the same swap applies. In CameraPreview the logValue calls become AppLog.logDebug with string concatenation. That assumes logValue logged at debug level with the label in front of the value, which I should confirm. A test should pin the exact trace-log output for an exception with several frames.